Several drawing and helper routines in MainCanvas still use placeholder parameter and local names such as s, s2, n, n2, n3 and array. This makes the soft-key drawing, dialog and message text rendering, actor class selection and the tile-mask computation hard to read and risky to modify. I want these routines to read clearly, with names that say what each value means (position, width, colour, outline, line limit and so on), and with no behaviour change. While there, drop the redundant self-assignment of the paused flag in the pointer handler.

The routines I'm touching all work, but their signatures hide their meaning. drawSoftKeys takes two strings and two ints that are really the left and right labels, the text colour and the outline colour passed through to RandomUtil.drawText. drawDialogLines pulls x, y (plus 3), width and height out of a box array and draws each visible line with either colour 126 for the cursor row or the caller's colour, always over the same background. drawTextWithSigns and drawMessageLines walk characters, apply inline signs from a short array in triples, wrap when the next char would pass box[1] + box[3], stop counting at a line limit, and draw a four-way outline when the outline argument is non-negative.

The cause of confusion is purely naming: n3, n4, n5 are x, y and a line counter; n is the maximum line count; n2 in drawMessageLines is a highlight row that gets a red fill when positive. In computeTileMaskFor, n and n2 are the last column and row index (size minus one, shifted by 8), n3 and n4 are the clamped right and bottom, n5 and n6 the clamped row and left, n7 the column count, and n8 the bit for the start of the current row. Renaming these to lastCol, lastRow, right, bottom, row, left, cols and rowBit makes the mask layout (one bit per tile, rows packed cols apart) obvious. In the actor creation code the local pendingClassId shadows the static MainCanvas.pendingClassId, and the line that assigns the static to the local reads as a no-op; calling the local classId removes that ambiguity.

I'm choosing a rename-only pass rather than restructuring, for example merging drawTextWithSigns and drawMessageLines, which are near duplicates. Merging would be tempting but they differ in inset (3 versus 4), in where their text and signs come from, and in the highlight fill, so folding them changes more surface than I want in a readability pass. Keeping every expression identical means behaviour can't drift.

Edge cases are about not accidentally changing semantics while renaming: the shift precedence in computeTileMaskFor must stay as written, with width - 1 shifted, and the row-start bit uses row * cols before the loop advances row. The outline check stays at >= 0, so a negative value still means no outline. The default branch in drawTextWithSigns prints signs[j + 1] rather than signs[k + 1]; that's a debug message, and I'm keeping the index exactly as it is to stay behaviour-neutral, just renaming the array.

The one real edit is in the pointer handler: inside if (pausedFlag) it sets pausedFlag = true again before forwarding keyPressed(6). Assigning true to something already true does nothing, so removing it is safe and reduces noise. Parameters are only renamed, not reordered, so the signatures keep their types and argument order and callers stay source-compatible; I still want to search for callers to confirm nothing relies on argument names, though Java doesn't.

For verification, there's no behavioural change to pin down beyond regression: a test of computeTileMaskFor with a rectangle partially outside the map should produce the same mask as before, clamping to 0 and to the last column and row; rendering of dialogs and messages with colour and newline signs should wrap and truncate at the same character, setting dialogLength identically; and tapping while paused should still send key 6.